Call sites across the CIT test activities use the shared helper class `l0.c_2` through single-letter methods (`v`, `Y`, `y`, `Q`). The names reveal nothing, and `Y` and `y` differ only in case, so readers keep looking up which is which. I want descriptive names for logging at each level and for reading a system property, with no change to runtime behaviour.

In this activity, `TestFinish` and `getAudioHwState` log through `l0.c_2.v`, and `onCreate` logs through `l0.c_2.Y`. `getAudioHwState` reads the `audio_hw_state` property with `l0.c_2.Q` and then checks whether the value starts with "1". None of these names says what the method does. The same pattern shows up in `CitVersionCheckActivity`, `AutoTestBatteryAuthentic` and `CitHornMotorTestActivity`, and in `AutoTestBatteryAuthentic` `y` also appears next to `Y`. I'm renaming the methods rather than wrapping them, because thin wrappers would leave two names for every operation. The names that fit what each one does are `v` to `logDebug`, `Y` to `logInfo`, `y` to `logError`, and `Q` to `getProperty`.

This is a pure rename. Arguments, tags, message text and the `startsWith("1")` check all stay as they are. The declarations in `l0.c_2` need the same rename, and every caller in the project has to move in the same change. That includes files beyond those listed here, and I still need to search for them. I must keep `Y` and `y` apart so the info and error levels don't get swapped. The build compiling cleanly is the main check. A test should pin that the audio check still passes only when the property value starts with "1", and that log output keeps its previous level.